In the fragments that turn a button into a delete target, the ImageView that shows the trash icon is named `ladder`, and its layout params are named `ladderParams`. The image is `R.mipmap.trash`, so the name misleads anyone reading the code, and the same block is copied into several fragments with the same wrong name. Maintainers want the variables in these copies renamed so each name says what the view is. The layout, the icon and the behaviour must stay exactly as they are.

In ParameterFragment there are two nearly identical blocks that build a replacement layout `LL` sized to `back_button`'s height. Each one creates an ImageView called `ladder`, sets its image to `R.mipmap.trash`, and gives it FrameLayout params of WRAP_CONTENT width, MATCH_PARENT height and `Gravity.BOTTOM`, held in `ladderParams`. It then adds the view to `LL`, and `btn_holder` swaps out the view at `LAYOUT_ID` for `LL`. Nothing here involves a ladder. The name is probably left over from a pasted snippet, and it hides the fact that this view is the trash icon.

I'll rename the view to `trashIcon` and its params to `trashIconParams`, and touch nothing else. Both locals live inside separate listener bodies, so neither rename can collide with another name in the same scope. I could also pull the repeated block into a shared helper, since it appears twice here and again in DeviationFragment, SiteFragment, PersonFragment and ContactFragment. That would change structure across many classes, though, and the goal here is only clearer names. A pure rename is safe to review at a glance. The same rename goes into every one of those fragments, so no copy keeps the old name. The PersonFragment and ContactFragment copies build their params from `ViewGroup.LayoutParams` constants and the others from `FrameLayout.LayoutParams`. I'll leave that difference alone because it is outside this task.

Behaviour should not change at all. The same resource, params and add/remove sequence on `btn_holder` stay in place. A unit test would add little. The useful check is that the project still compiles and that a search finds no remaining `ladder` identifiers in these fragments. A quick manual drag-to-delete in each fragment should also confirm that the trash icon still appears at the bottom of the swapped layout.